When a Dropbox download started from the files list fails, the app still behaves as if it succeeded and takes the success path. A failed download should go to the existing error handling, so the user sees a failure rather than a false success.

In the files-list fragment, the background download calls DropboxUtils.downloadFile with the item and the target directory (with a trailing slash, since it is a directory prefix). It then goes straight on to post the success UI via runOnUiThread. The return value is ignored. Apparently downloadFile signals failure by returning null rather than throwing, so a failed transfer is reported as done. The search fragment has the same gap, and there I'm guarding installPackage and showTargetApps so they are skipped when the path is null or empty.

Here the download sits inside a try block that probably already has a catch for the error branch. So the simplest route is to check for null and throw an IllegalStateException naming the Dropbox path. That reuses the existing failure handling instead of duplicating dismiss and error code in a new branch. A test should pin down that a download returning null leads to the error path and not the success runnable.